When one resource in a batch of event results fails to apply, with a JSON parsing error or a configuration error, the remaining resources in that batch are silently skipped. Each resource should be applied independently, so that one bad value does not drop all the updates after it.

Right now the method flattens the results into a list, begins the batch, and wraps the entire loop in one try. For each ValueResource whose key has an entry in fieldHandlers, it calls applyValue. A JSONException or ConfigurationException thrown by any one resource is caught outside the loop. That logs the error, abandons the loop, and goes straight to batch.end(), so every later resource is lost. The cause is only where the try sits, so I'm moving it inside the loop around the per-resource work and keeping the same two catch clauses and log messages (strings[5] and strings[6]).

The flag check has to stay outside the try and after it, so a logged failure still goes on to the check and the loop still breaks when the flag is nonzero. I'm not catching broader exceptions; other failures should still propagate. A test should pass a list whose first value handler throws JSONException and check that later resources are still applied, that the error is logged, and that batch.end() is returned.